The screen tests save their account by hand with a made-up app password. That account is not what the setup wizard produces. The login tests should run against an account set up the way the wizard does it, and should log in with that account's real master password, so they exercise realistic state.

Today `LoginTest.logIn` calls `saveAccount("app-pw")`, which lives in `Screens`. That helper initializes the key service with the given password and hand-builds an IMAP/SMTP `Account` against the GreenMail ports before saving it. The shared `TestAccount` fixture, by contrast, goes through `AccountSetup`'s tasks: master password, servers, owner contact, key pair. So the screen tests drift from what the wizard really stores. `Screens.saveAccount` becomes a no-argument call backed by that fixture, on servers started through the shared mail starter. Once that happens, the literal "app-pw" no longer matches anything. The right password has to come from `TestAccount.PASSWORD`, so `rightPasswordOpensMailbox` stays in step with whatever the fixture sets.

`StartTest` drops its argument in the same way. One edge case is the fixture's setup progress dialogs. They could be taken for a login dialog, which matters because this file imports `AlertDialog`, probably for a wrong-password check. Resetting the shadow dialogs after setup avoids that. The tests should pin down two things: the fixture's password finishes the login activity and opens `EmailActivity`, and any other password still fails.